The push list query builds its rows as a `PushRecord` type. The rest of the push path now works on `SyncRecord`: the `PushSyncDao` upsert logic and the `PushVOMapper` that turns list results into `PushVO` objects. Because of this mismatch, showing the push list can fail with a ClassCastException, or the code won't build at all. Every push query should return the same record type, with the same meaning for each column, so the push inbox loads reliably.

Today `PushListCallable` walks the cursor and fills an `app.model.PushRecord` for each row. It reads the push id and message as strings, the expire and send times as nullable Longs, the read flag as an int where nonzero means true, and the `_id` column as an int. The trouble is that several classes named PushRecord are in play across the push code, in different packages. Meanwhile the upsert in `PushSyncDao` already reads and writes `SyncRecord` fields such as `label`, `dirty`, `id` and `deletedAt`. The mapper is meant to cast each element to `SyncRecord` and read `label`, `dirty`, `remoteId` and `deletedAt`. So a list built from the old type would break that cast.

I could add a conversion step in the mapper, but that keeps two parallel record types with the same content. Instead I'll make the callable build `SyncRecord` directly and keep one column-to-field mapping:
- pushId goes into `label`
- expire time goes into `updatedAt`
- the read flag goes into `dirty`
- message goes into `remoteId`
- send time goes into `deletedAt`
- `_id` goes into `id`

`findPushById` has to use exactly the same mapping, or the two queries would disagree. The abstract DAO's `findPushById` signature needs to return `SyncRecord`. The DAO also needs generic `insert` and `update` methods that the upsert can call. Any remaining callers of the old type still need a look.

The edge cases stay as they are now. Null string and time columns stay null rather than becoming empty or zero, and any nonzero read flag counts as true. A test should run a query whose rows include null columns and pass the result through the mapper. It should check that every element is a `SyncRecord`, that the list keeps its order and size, and that each `PushVO` gets label, dirty, remoteId and deletedAt from the matching columns.